Several helper classes are named after one narrow detail rather than what they actually do. The class that loads a table's constraints is called IndexLookup. The editor defaults are called EditorSettings. The save-dialog filter set is FileFilters, and its filter type is EncodingFileFilter with getEncoding. Dialog and configuration helpers have similar problems. The names mislead anyone reading the table editor, the schema tree and the various dialogs. I want these classes renamed so each name describes its role. Every caller should use the new names, and runtime behaviour must stay exactly the same.

In the table editor panel, the constructor calls IndexLookup.loadConstraints to load constraints, before it builds the column tracker and the model. The message pane takes its content type from EditorSettings.getDefault(). The save flow asks FileFilters.createFilters() for its filters and adds each non-null one to the chooser. For each EncodingFileFilter, it picks a default when getEncoding().equals(null) or when the index is 0. After the user chooses, it reads getEncoding() from the selected filter and passes that string to writeFile. Nothing here is broken. The names just misdescribe the classes: "IndexLookup" loads all constraints, and "EncodingFileFilter" is really a named filter.

I am renaming the classes in place rather than adding wrappers or aliases. Keeping the old names beside the new ones would leave two ways to reach the same code. The same renames appear across the project. MSConstraintsNode and SchemaNode3 call the constraint loader. ObjectTypeDialog, ViewDialog and RollbackSegmentsPanel read the editor defaults. HistoryDialog moves to the renamed base dialog and settings holder. SchemaNode3 also uses the index script builder. Every one of these must move together or the build breaks. Comments that name the classes, such as the one in MSConstraintsNode and the filter comment here, need updating too.

I leave the local names encodingFilter and encoding alone. The value still flows into writeFile's encoding parameter, so I need to confirm that the renamed accessor returns the same string the old one did. The equals(null) test is odd: it is false for any non-null value and would throw on a null one. Changing it is outside a rename, so I flag it for a separate look. Tests should pin down that filter index 0 is still preselected, that the chosen filter's value still reaches writeFile, and that constraints still load before the tracker is built.